The bot lesson test's recording helper sleeps on the real clock for a little over a second between starting and stopping a recording. It then only checks that the play button's label is not empty. The retry path waits for the record button to exist, but that is always true. The test is slow and proves little. It should run on the test looper's clock, check the exact recorded length, and confirm that retry hides the preview and brings back the response buttons.

Right now `record` taps `btResponseRecord`, calls `Thread.sleep(1200)`, taps it again, waits for `frgAudioPreview` to show, and asserts only that `btnBotRecordPlay` has some non-empty text. Under Robolectric the sleep does not move the main looper's clock. Whatever timer the recorder runs on only advances when the looper gets idled, so the label it yields is not tied to the sleep in any way I can pin down. After tapping `ivBotRecordRetry`, the test awaits `findViewById(R.id.btResponseRecord) != null`. That view is found earlier in the same test, so the wait always passes and checks nothing about the retry.

I plan to replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That makes the recording length set by the test, so I can assert the exact label "Play (0:02)". A longer sleep would only make the test slower and would still not control the looper. Since the sleep goes away, `record` no longer throws `InterruptedException`, and `assertNotEquals` becomes an unused import. The test also needs `Duration` and `Looper` imports, which probably exist already because the file idles the main looper elsewhere; that is worth checking. For retry, I'll assert right after the click that `frgAudioPreview` is `View.GONE` and `frgResponseButtons` is `View.VISIBLE`. This assumes the retry click hides the preview at once on the main thread, so it still needs a look. The second `record` call then checks the same "0:02" label, which confirms that retry resets what is shown.